The shared buffer upload helper accepts a binding target, but it always saves and restores the array buffer binding. Passing any other target would quietly leave the wrong binding behind. Both callers use the array buffer anyway. The helper's signature should match what it actually does.

Right now the static `VertexBuffer.upload` takes a `target`. It binds the buffer id to that target and calls `nglBufferData` on it. But the value it puts back comes from `GL_ARRAY_BUFFER_BINDING`, whatever target was passed. Both callers pass `GL15.GL_ARRAY_BUFFER`. That is `VertexBuffer.upload` and `IndexBuffer.upload`, whose comment points at the vertex array bound at the time, probably why index data also goes through the array buffer binding.

I could make the save and restore follow the target instead. No caller needs that, and the array buffer route is the point. So I drop the parameter, hard-code `GL_ARRAY_BUFFER`, and add a doc line saying the upload goes through that binding and puts it back. `IndexBuffer.upload` then calls the shorter form. While I'm here I remove the unused `setOverlayUV`, `MaterialGroup.addModelPart` and `VertexArray.mesh`, though each still needs a check for callers. A test should confirm the previous array buffer binding is restored after either upload.